The data-binding classes pass the wrong kind of resource ID to inflate and bind. GoodbuySavingCardFragmentBinding, and several other binding classes, take their layout identifier from the style ID holder, app.resources2.StyleIds, and in some classes the names are camelCase. Inflating or binding through these entry points therefore points at something that is not the layout. Each binding's inflate and bind methods should resolve the real layout resource for its own layout file, so the right view is inflated and the binding matches it.

Today, GoodbuySavingCardFragmentBinding imports app.resources2.StyleIds. Both deprecated inflate overloads and the deprecated bind overload pass StyleIds.goodbuy_saving_card_fragment to ViewDataBinding.inflateInternal or to bind. That value comes from the style ID holder, not from a layout table. The base class is documented as shared by a default binding and an sw600dp binding. The layout ID is what picks the layout, and the result is cast back to this abstract type. So a wrong ID means inflation and binding act on the wrong resource. The same mistake runs through the other account, drug-search and similar bindings, where names such as StyleIds.accountItemAction are camelCase and do not even follow the layout file naming.

The fix is to take the ID from a layout ID holder, resources.LayoutIds, using the snake_case name of the layout file: goodbuy_saving_card_fragment here. I considered qualifying each reference inline, the way some sibling classes use the fully qualified app.resources2.StyleIds. I prefer a plain import plus the short name, so each file reads the same way and there is no leftover reference to the style holder. In this file the import switches from StyleIds to LayoutIds, and the three call sites follow. The method signatures, the casts and the null-root behaviour of the two-argument inflate stay as they are.

Other files need the same treatment: AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, AccountItemSpendingInfoContentBinding, FragmentDrugSearchBinding and probably more. I still need to check that LayoutIds really declares every name I reference. A test should inflate each binding with both the default and sw600dp configurations and assert that the inflated root and the expected views are present, and that bind on an already inflated view returns the matching binding type.